Classes carried over from the older version reach the application context through a holder that its own Application class used to fill. In this version nothing fills it, so they can find no context. Every screen, native or Cordova, should make the context available before those classes run.

BaseActivity's onCreate calls super, stores mContext and registers with EventBusHelper. Nothing here hands the application context to AppHolder. In the older version its own Application subclass did that. This app probably uses a different Application, so the holder stays empty and the carried-over classes that read it would fail. I could register the older Application or add a call in the current Application class. However, the comment I'm adding notes that the Kotlin screens already call AppHolder.init from each screen, so I follow that pattern and keep the Application untouched.

I call AppHolder.init(getApplication()) right after super.onCreate, before EventBusHelper.register. That way a subscriber that fires early already has the context. WebBaseActivity extends CordovaActivity rather than BaseActivity, so it needs the same call in its own onCreate. Calling init on every screen creation means init has to tolerate repeats; I still need to check that it does. A test should start each screen type fresh and confirm that the holder returns the application context.